The all-time interview fragment's tabbed pager gives its page fragments to the hosting activity's fragment manager, not to the fragment's own manager. This can leave pages blank or stale when the fragment is recreated or shown again. The pages should belong to the fragment that hosts them.

In `setData`, `AllTimeInterviewFragment` builds a `MyInterviewPageAdapter` from `getActivity().getSupportFragmentManager()`, plus `mTitle` and "0". A ViewPager nested inside a fragment should use that fragment's child manager. With the activity's manager, the page fragments outlive the parent's view. When the parent's view is destroyed and rebuilt, the adapter probably finds old pages already registered and reuses them without their views. The fix is to pass `getChildFragmentManager()`, which ties the pages to this fragment's lifecycle.

The comment in `onActivityCreated` says the work waits for `getActivity()`. It should now say the real need: the fragment must be attached. `initView`, `setData` and `setListener` keep their order, and the adapter is still set before `setupWithViewPager`. I still need to check whether any other code looks up these page fragments through the activity's manager, because such a lookup would stop finding them. A test should leave the fragment and come back, or rotate the screen, and check that every tab's page shows its content.